The volunteer list misbehaves after network results. When a refresh comes back empty, stale entries from before stay on screen under the empty tip. A failed "load more" leaves the page counter advanced, so the next attempt skips that page. A reply that arrives after the fragment's view is gone can also crash. The list should always match the latest result.

In the `OnResultCallBack<VolunteerBean>` success handler, page 1 with an empty `t.data` only makes `tv_tip_VounteerFrg` visible. It never clears the adapter, so whatever the previous load put there stays on screen behind the tip. I'll call `adapter.setNewData(t.data)` in that branch as well, so the adapter is emptied in both cases. The handler also touches the view's widgets directly. If the reply lands after the fragment's view has been destroyed, that is probably a crash. An early return when `view` is null after `hideDialog()` covers it. I still need to check that `hideDialog` itself copes once the view is gone.

On error, the page that was requested has probably already been counted in `currentPage` by the load-more path. I'd rather roll it back in the handler than restructure how the request code increments. I'll decrement only when `page > 1` and it still equals `currentPage`. That leaves refreshes alone and avoids undoing a counter that a newer request has already moved. A test should check that an empty refresh clears the list, and that a failed load of page N leaves `currentPage` at N-1.